The list widgets are hard to read and to extend because their accessors and parameters have misleading names. The row accessor is called scrollOffset, the row count is called size2, and drawWidget and paintExtra call their coordinate and focus parameters offset, paddingAdd and clipText. Subclasses and tests that walk the rows of a list or override drawing get these names wrong. Every list subclass and test should use names that say what each accessor and parameter actually is.

In ColumnWidthView, paintExtra walks the rows to find the widest first column. It loops while i is less than size2() and fetches each row with scrollOffset(i). Despite the name, scrollOffset is a bounds-checked lookup into items that returns null when the index is out of range. size2 is probably just the row count. The drawWidget and paintExtra overrides name their parameters offset, paddingAdd and clipText. Both only pass them through to super, so the names hide that they are probably an x position, a y position and a focused flag. Behaviour is not the problem here. The names lie, which makes it easy to use the wrong value.

ItemList is renaming scrollOffset to itemAt and size2 to itemCount, and this view follows those names in its loop. I rename the override parameters to x, y and focused so they line up with the base signatures, and keep the super calls passing the same arguments in the same order. Nothing else in this file changes: the columnWidth reset, the 16777216 flag check and the widening of the first child's requested width all stay as they are.

Other callers have to move too. That includes WrappedListView's own itemAt override, which reports segment rows as null, and the tests in SettingsJobTest and ChatJobTest. The existing tests that walk rows through itemAt and itemCount should pass unchanged once they use the new names, and that is enough to show that nothing behaves differently.